Client delivery note lines and special charges not yet invoiced cannot be loaded from the database into domain objects. Their note, product, finishing method, size, quantities and budget flag cannot be filled in, and their invoice line and price cannot be read back. Client billing needs to read these uninvoiced lines and charges so it can invoice them.

Today ClientDeliveryNoteLine has a setter for price and little else that is writable. The persistence delegate for clients has to build a line from a result set. That means setting the owning ClientDeliveryNote, the FinishingMethod, the Product, the SizeDefinition, the four quantities (qtyCountedIn, qtyCountedOut, qtyScannedIn, qtyScannedOut) and the noDepartmentBudget flag. Billing code then has to ask whether the line is already invoiced and what its price is. I am adding plain setters for those fields, plus getInvoiceLine and getPrice, and doing the same on ClientDeliveryNoteSpecCharge for its note, quantity and special charge.

I prefer simple accessors over a large constructor. The delegate fills objects column by column, and setters fit that pattern. Price stays a Double on the line, so a null price can still be told apart from zero. On the charge, price is a primitive double. The quantity setters take int, so the delegate has to decide how null columns map. A test should load an uninvoiced line, check that every field round-trips, and check that getInvoiceLine is null until the line is marked invoiced.